The screen tests across the project read a view tree's text as one pipe-separated string and check it. That string probably picks up text from views the user cannot see, such as hidden labels or empty-state text, so a test can pass when the text is not really on screen. Checks should count only text that is actually displayed.

Every screen test uses the shared `text(view)` helper: it walks a subtree and joins each text with a trailing `|`, and tests then use `contains`, `startsWith`, `endsWith` or `equals` on the result. My concern is that the walk probably ignores visibility. If so, text in views set to GONE or INVISIBLE, or in pager pages the user has not switched to, still counts. That weakens positive checks, and it makes negative checks such as `!contains("+9.90|")` after `setCurrentItem(1)` on the earnings pager unreliable. I plan to add `shownText` next to `text` in the shared base, skipping views that are not shown, and to move every call site to it. Changing `text` in place would be quieter, but a separate name makes the intent clear in each test.

The output format stays the same, pipe after each piece, so expected strings like "王建国|13800000001|" still apply. The exact `equals` checks on the shipper and receiver lists are the strictest case, because any hidden label would break them. Popups read through `popup()` or the latest PopupWindow should behave the same way. I still need to check how the helper handles views that are attached but not laid out.